Every database test resets the shared database by hand with its own blocking clear on an IO dispatcher. That boilerplate is repeated across many test classes and is easy to forget in a new test. Tests should start from an empty database without each one clearing it.

Each test class gets the database from `IptvDatabase.getDatabase` and then wipes it with `clearAllTables`. The wipe is wrapped in `runBlocking(Dispatchers.IO)` or `withContext(Dispatchers.IO)`, probably because Room refuses that call on the main thread. The wipe sits in different places: inside the test body (LibrarySearchTest, GuideSearchTest, SeriesWatchedTest), in an `@Before` (StagingCleanupTest, EpgImportTest), or in an `.also` on the `db` field initializer (RecordingsActionsTest, ReminderSchedulerTest). The database is probably a process-wide singleton, so without a wipe, rows left by one test leak into the next. I plan to do the reset once, in shared test setup elsewhere, and strip it from every test.

Once the wipe is gone, the `Dispatchers` and `withContext` imports are unused. EpgImportTest and PlaylistImportTest no longer need their `setUp` to be `runBlocking`, so it becomes a plain function. Their `@After` hooks stay as they are. I still need to check that the central reset runs before the field initializers that call `getDatabase`, and that it covers every class that relied on the old wipe. A good test is one that counts rows, such as the search or paging tests. It should get the same results whatever order the tests run in, which shows that no data carries over between tests.